The lazy-row lambda that builds the horizontal title list is hard to read. Its constructor parameters carry names that have nothing to do with what they hold: the item list is called "id", the string bundle "xpGained", the click callback "navController" and the variant code "url". The locals inside the invoke method are just as misleading ("profileErrorText", "httpMakeSite", "byteName"). Anyone tracing how title rows are keyed, typed and rendered gets led astray. I want the names in this class to describe their roles, to match the neighbouring list-content classes, and to leave behaviour exactly as it is.

Today LazyRowContentsLambda stores an ArrayList, a StringBundle, a selected-id String, a click callback and an int kind. In its `a` method it switches on kind. Both branches cast the argument to z.f_2 and check it against "$this$LazyRow". They then build a key lambda (ItemsLambda 28 or 29), a LazyListItemMapper over it with variant 0 or 1, and a content-type ItemsLambda (7 or 8) over the items. They also build a LazyListItemContent with row variant 0 or 1, and call v0 with items.size() and an X.a_2 wrapper keyed -632812321. The logic is fine. The problem is only the names. The constructor parameters are misnamed, even though the fields they feed already have sensible names, so the assignments read like "this.items = id".

I am fixing this by renaming and nothing else. The constructor takes items, resources, selectedId, onClick and kind, in the same positional order. That ordering matters: TitleListContent calls `new LazyRowContentsLambda(items, resources, title, onItemClick, 0)`, and I do not want to touch call sites or change semantics. I considered folding the two switch branches into one helper parameterised on the lambda codes. The existing comment says the default branch only differs in those codes and the row variant, so a helper would work. But that is a structural change, and it would blur the literal constants. Keeping two explicit branches is easier to compare against the other classes.

Inside each branch, the locals become rowScope, keyLambda, keyMapper, contentTypeLambda and itemContent. The default branch currently uses "2"-suffixed names, including items2. Because each case has its own braced block, I can reuse the same names in both branches with no clash. Reusing them makes the parallel between the branches obvious. The local `items` shadows nothing troublesome; it is just read from this.items.

Nothing here changes visible behaviour. The same constants, the same variant ints and the same argument order into v0 and LazyListItemContent all stay. The kind switch keeps 0 and default as before, so any non-zero kind still takes the second path. The sibling classes are being tidied the same way: LazyListItemContent now uses items, resources, selectedId and onSelect; TitleListContent uses composer, flags and rememberedValue; ItemSelectLambda uses kind. This class should follow that vocabulary, with onClick matching its existing field name.

For tests, behaviour is what needs pinning. A kind-0 instance should register exactly items.size() entries with variant 0 mapping, and a kind-1 instance should use variant 1. An empty list should add no items, as the existing comment notes. The selected id and click callback should reach the row content unchanged. A simple render test of the title row before and after, checking the selected highlight and the click dispatch, should catch any accidental argument reordering.